TeamSpacesRunnable, like several sibling dispatcher classes, picks its action by an int field and constructor parameter named pp. That name says nothing about what it selects, so readers have to guess from the switch. The selector should carry a descriptive name, used the same way across these dispatchers, so the code is easier to follow. Behaviour must not change.

TeamSpacesRunnable stores a public final int pp, set through the last constructor parameter. run() switches on it. Case 0 casts arg1 through arg6 and calls PaginatedTeamSpacesManager.addFolderPage. Any other value does nothing. The Javadoc and the inline comment also say "pp". The only problem is the name. The sibling classes (PaginatedFolderRunnable, PaginatedTeamSpacesRunnable, BackgroundTaskCallback and ZeroArgCallDispatcher) use the same opaque selector, so I'm renaming it to kind in all of them together, for one consistent vocabulary.

I'm renaming the field rather than adding an enum or named constants. Those would change the constructor's type and every call site, and a rename keeps the int contract and the parameter order intact. I'll update the comments that mention pp so they stay accurate. Because pp is public, any code that reads the field directly will break at compile time, so I still need to search the project for .pp references. Callers that only pass the int to the constructor are unaffected. A test should confirm that kind 0 still calls addFolderPage with the arguments in order, and that any other kind is a no-op.